Several JSP page tests each carry their own copy of the same setup code. One copy builds a Struts form bean from the module's form-bean config, fills in a few properties and puts it in the session. Another signs a user in by setting the login id and auth object. ReportPagesTest, OUPagesTest, CSVModificationPagesTest and UserManagementPagesTest each repeat some of this, with the same reflective try/catch. I want that setup to live in one shared place that every page test calls the same way. New tests should then need only a line to sign in or to seed a session bean.

ReportPagesTest builds its ReportBean in a private reportBean helper. The helper reads the ModuleConfig from the servlet context under Globals.MODULE_KEY and calls findFormBeanConfig("ReportBean").createActionForm with a null ActionServlet. It wraps the ReflectiveOperationException in an IllegalStateException and sets "reportInputParams" to a map built from name/value pairs. It does not store the bean in the session. Every caller does that itself with request.getSession().setAttribute("ReportBean", bean): inputPage, the OS report test and the search-result test. OUPagesTest inlines the same reflection for its CHECKEDDN bean. CSVModificationPagesTest already has a general formBean(request, name, properties...) that does put the bean in the session. It also has a signedIn helper, which UserManagementPagesTest duplicates.

The cause is that no shared entry point exists, so each test class grew its own copy of the setup. The copies already differ. The CSV helper stores the bean in the session and the report helper does not, which is how the repeated setAttribute calls crept in. The CSV version is the better shape: it is generic over the bean name, takes property pairs and stores the bean under its form name. So I'll move it onto TestServer as formBean(request, name, Object... properties), returning the DynaActionForm. Next to it goes signIn(request, loginId), which sets ADMP_SESSION_LOGIN_ID and ADMP_AUTH_OBJECT the way signedIn does now. TestServer already supplies page and forwardTo to these tests, so it is the natural home.

In ReportPagesTest I keep a thin reportBean wrapper because it still does useful work. It turns the varargs strings into the HashMap<String, ArrayList<Hashtable<String,String>>> keyed by input name, with each value under INPUT_PROPERTY_VALUE and repeated names grouped in order. It passes that map as "reportInputParams" to TestServer.formBean and casts the result to ReportBean. Because formBean now puts the bean in the session, the callers drop their setAttribute calls. inputPage shrinks to a single lambda that sets reportId on the returned bean. That is fine because it is the same object that sits in the session. The OS report test still records the bean in its AtomicReference so it can later check trusteesList against the bean the JSP changed. This works only because the session holds that same instance, so formBean must store the very object it returns, not a copy. The doc comment changes to say "the session ReportBean".

One edge case is a call with no inputs, as in the search-result test. That still has to set an empty map, not leave the property unset, and the loop handles that. The cast to ReportBean depends on the form-bean config declaring that type, just as before. The shared helper keeps the IllegalStateException wrapping, so a missing or misconfigured bean fails the test loudly.

Other files need matching edits. OUPagesTest switches to TestServer.signIn and TestServer.formBean. CSVModificationPagesTest and UserManagementPagesTest delete their private copies and call the shared ones. Each drops its now unused imports of Globals, ActionServlet, ModuleConfig, DynaActionForm, ADMPAuthObject and ReportBean. In this class the Struts imports go. HashMap, ArrayList and Hashtable stay because reportBean still uses them.

No test needs to be written just for the helpers. The existing page tests pin the behaviour down, and they should pass unchanged. The OS report test is the strongest check: it asserts that both saved systems render as createTableRows rows and that trusteesList ends up as the two names in order. That proves the session bean and the returned bean are the same object. The input pages should still show their saved values, and the search-result page should still see reportId 301 and the search string.